Some alerts, such as the mix bus selection ones, have no system notification to go with them. They should still be tracked as active alerts, but nothing should be posted for them. Today such an alert can reach the notification manager with nothing to show, whether it is the newest one, being re-posted or replaced by the next latest. All three paths should just skip posting.

The notifier keeps a map, activeNotifications, from alert to its built notification, and posts to notificationManager in three places. The first is when a new alert is the latest and ControlManager is active. The second is when stored connection alerts are re-posted. The third is when an alert goes away and the next latest one is promoted. Each path calls NotificationFactory.buildNotification, or uses its stored result, and hands it straight to notify. For mix bus selection alerts the factory probably returns null. Passing null to notify is at best pointless and probably fails, so those alerts need to stay stored but never be shown.

I want to keep the "store but don't show" rule where the posting happens, not in the factory and not by keeping these alerts out of the map. Other code, like the logic that finds the next latest alert, may still need them in activeNotifications. So in all three places I build the notification first, then call notify only when it is non-null. The first path checks the stored notification along with latestFlag and isActive. One edge case is a selection alert becoming next latest: nothing gets posted then, and that is the intended outcome. A test should check that a null-notification alert is still stored and never reaches notify in any of the three paths, and that normal alerts still post as before.